The action dispatcher gets each view model's coroutine scope through a helper called `p0_2.i(...)`. Its name says nothing about what it returns, so a reader cannot tell which scope these launches run in or when they are cancelled. Other parts of the app are already moving to the standard AndroidX `viewModelScope`. The dispatcher should use it too, so the code reads plainly and matches the rest of the codebase. What each action does must not change: the same coroutine bodies, the same launch arguments, and the same conditions that decide whether anything launches.

The dispatcher switches on an integer case. Most branches cast `receiver` to a specific view model, such as `HospitalMapViewModel`, `CouponViewModel`, `ReservationInputViewModel`, `SearchViewModel`, `HospitalListViewModel`, `BrisaVelViewModel`, or the `ixviNixLoader`. Each then calls `CoroutineLauncher.launch` with a scope taken from `p0_2.i(viewModel)`, two nulls, a coroutine body like `EmitUnitCoroutine` or `FetchHospitalsByUrlJob`, and `3`. Case 13 is different. It stores the scope in a local `scope`, attaches `CrashReportHandler` through `CoroutineExceptionHandler.Key`, and passes `2` instead of `3`.

The trouble is readability. Nothing at the call sites says that `p0_2.i` yields the view model's lifecycle-bound scope. As far as I can tell that is what it does, because it takes the view model and its result goes straight into a launch. The standard `viewModelScope` extension from `androidx.lifecycle` states that meaning directly. Other files are already making the same move. The Kotlin `TaskRunner` uses `viewModel.viewModelScope`. The Java callers use `ViewModelKt.getViewModelScope(...)`, and one of them even notes that the work runs in the view model's own scope so that it outlives the dialog.

I will swap the import for `androidx.lifecycle.viewModelScope` and use `x.viewModelScope` at every launch site. That includes the two `reservationInputViewModel7` launches that pick between `ChangeReservationAction` and `MakeReservationCoroutine`, and the local `scope` in case 13. I considered keeping `p0_2` behind a local alias or a small private helper, but that would just rename something unclear and add one more indirection. The extension property is already the idiom this codebase is settling on. Everything other than the scope expression stays exactly as it is: the nulls, the `3` flag, the `2` with `CrashReportHandler` in case 13, and the coroutine constructors.

The conditional branches need care, so I will only touch the scope argument inside them. The reply cases launch only when their next URL is non-null and non-empty, and the review list does the same with `getNext()`. The explore case launches only when `nextCursor` is non-null. The reservation case chooses change or create based on whether `reservationId` is greater than zero. The `ixviNixLoader` case launches exactly one of `BuildIxviNixItemsCoroutine` or `PermissionDeniedCoroutine`, depending on `enablePermission`. Cases 4 and 5 stay as the duplicate pair they are.

There are two follow-up checks. `viewModelScope` is only defined on `ViewModel`, so every receiver, `ixviNixLoader` in particular, has to be a `ViewModel` subtype or the file won't compile. That probably holds, since `p0_2.i` accepted it, but the compiler will confirm it. I also have to check that no other use of `p0_2` remains elsewhere in this file before the old import goes away. Several other files are moving `CoroutineLauncher` to `app.coroutines`, so I need to look at which package this file imports it from as well.

Tests should confirm that each case launches on the receiver's `viewModelScope`, so that clearing the view model cancels the job. The guarded cases should launch nothing when the URL is null or empty or the cursor is null. The reservation branch should pick change or create correctly on either side of zero. Case 13 should keep its crash handler and its `2` argument.